The file browser's background directory load replaces the shared file list with a new, empty list and fills it while the screen may still be reading it. A list that is half-built or empty can show up, or the UI can read a list that is changing under it. The shown list should change only once the whole directory has been read.

Right now GetFilesAsyncTask assigns a new ArrayList to fileArrayList inside its background method, then adds each FileInfoData to it as it walks directory.listFiles(). fileArrayList is the activity field the UI probably reads, for the adapter and the no-files check, so during the loop the UI can see a partial list. Filling it off the main thread while the main thread may read it is also unsafe for a plain ArrayList.

I'll build the entries into a task-local field, loadedList, and hand it over to fileArrayList only in onPostExecute, which runs on the main thread just before the handler message that refreshes the view. I don't want to lock the shared list, because the swap is simpler and keeps the UI code as it is. When listFiles returns null, loadedList stays empty, and the existing comment about the no-files text still holds. The null check in onPostExecute covers the case where the background method fails before it builds the list, so the old list is kept. A test should check that fileArrayList keeps its old contents until onPostExecute runs.